The interstitial dismiss callback sends its async event using bare numbers for the event id and the event type. These silently duplicate values the wrapper already defines. They should refer to the wrapper's named values so the two cannot drift apart.

When an interstitial is dismissed, onAdDismissedFullScreenContent builds a DS map. It puts the literal 758904.0 under "id" and FirebaseAdmobWrapper.interstitialId under "interstitialId", then calls CreateAsynEventWithDSMap with the literal 70. FirebaseAdmobWrapper already declares ASYNC_RESPONSE_INTERSTITIAL_ADS_DID_DISMISS as 758904 and EVENT_OTHER_SOCIAL as 70, but both are private, so the callback cannot reach them and copies the numbers instead. If anyone renumbers the wrapper's constants, this callback keeps sending stale ids and the game-side handler stops matching.

I'll drop private on those constants, making them package-private, and reference them here. I won't make them public, because only classes in this package need them. RewardedAdCallback has the same two literals (758903 and 70), so it gets the same treatment using ASYNC_RESPONSE_REWARDED_ADS_DID_DISMISS. The int constant widens to double in DsMapAddDouble, so the value sent stays 758904.0 and the event type stays 70. A test should assert that the dismissed event still carries id 758904, the interstitialId, and type 70.